The home screen test carries its own private helpers for delivering a second location fix and for waiting on profile images. They duplicate what the shared screen-test helpers are meant to do, and they hand-build GPS fixes and tick the main looper clock themselves. The test should drive location updates and image loading through the same shared helpers every other screen test uses, so it exercises the real paths, stays consistent with the base class, and does not drift when those helpers change. Coverage must stay the same: the pager stays empty until accuracy is good enough, then the drawer unlocks and the profile photo loads.

Today the accuracy scenario starts with the shared helper, fix(LAT, LNG, 30), and then switches to a private laterFix for the later readings. laterFix idles the main looper for one second, builds a GPS-provider Location at the seed point with the given accuracy, stamps it with the wall clock and SystemClock.elapsedRealtimeNanos(), pushes it through the shadow LocationManager's simulateLocation, and then idles. Its comment explains why: LocationService asks for a fix once a second and Android drops one that arrives sooner. A second private helper, waitForImages, wraps waitFor and idles the looper for 100 ms on every poll, because Picasso delivers its images after a delay.

Both helpers restate concerns that belong to the shared test base. If fix is the path every screen test uses to feed a location, a bespoke variant here only means this test checks a slightly different delivery path than the others. The same goes for image waits: the clock advance belongs in waitFor, not in a wrapper private to one test. So I'm replacing each laterFix call with fix(LAT, LNG, accuracy) using the same accuracies, 0 and then 18.5f, and replacing waitForImages with plain waitFor on the RoundedBitmapDrawable condition. The assertions stay as they are: an empty pager adapter and a drawer locked closed after the 30 and 0 readings, then a non-null adapter and an unlocked drawer after 18.5.

What I need to confirm before relying on this is what fix and waitFor do in the base class. For the swap to keep its meaning, fix probably has to move the clock past the one-second spacing and stamp the fix with elapsed realtime, so that back-to-back calls are not silently dropped. Otherwise the 0 reading could vanish and the assertNull would pass for the wrong reason, or the 18.5 reading could vanish and waitFor would hang. Likewise waitFor has to let the looper clock run, or Picasso's delayed delivery never lands. If either one falls short, the fix belongs in the shared helper, not back in a private copy here.

With laterFix gone, the Context, Location and LocationManager imports have no remaining use in this file, so they go. Looper and SystemClock stay imported. I still need to check whether anything else in the file uses them, along with Duration and the static shadowOf, or whether they become unused too. settle stays as it is: it idles, queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits for it to run and idles again, and it has nothing to do with the helpers being dropped.

The test should still pin down the threshold behaviour. A fix at accuracy 30 and then at 0 leaves the pager without an adapter and the start drawer locked closed. A fix at 18.5 eventually gives the pager an adapter and unlocks the drawer. After that, the profile photo becomes a RoundedBitmapDrawable and the cover's pixel at (1, 1) reads 0xFF3CAEA3. If the test times out on either waitFor after the change, that points to a shortfall in the shared helpers rather than in the screen.